The listener interface and its implementers name camera device info and Wi-Fi status with `$`-joined top-level names like BluetoothCameraInfo$Device. This does not match a single enclosing camera-info type with nested members, so the btconnection code does not build together. Callbacks should take the nested Device and WifiStatus types.

Right now IBluetoothCameraInfoListener declares onDeviceInfoUpdated and onWifiStatusUpdated with BluetoothCameraInfo$Device and BluetoothCameraInfo$WifiStatus. Implementers such as GettingWifiInfoAfterWifiOnState and TurningWifiOnState import those `$` names, plus the matching EnumWifiStatus and EnumWifiError ones. The camera info now lives in one BluetoothCameraInfo class with nested Device, WifiStatus and the two enums. The `$` names no longer resolve, and override signatures must match the interface exactly. So every file has to move to BluetoothCameraInfo.Device and BluetoothCameraInfo.WifiStatus together. Keeping separate `$` top-level classes would be the other route, but it splits one concept across several files.

Parameter names keep their current odd `$` form. Only the types change, so behaviour stays the same. The store's dispatch runnables already take BluetoothCameraInfo.Device and BluetoothCameraInfo.WifiStatus, and the cameraInfoStore's mWifiStatus field type also needs updating. Anything else still using the old names probably needs a look too. Implementers end up with duplicate imports of BluetoothCameraInfo. That is legal but worth tidying. A test should check that a stored WifiStatus reaches listeners and that Terminated with NoMedia still maps to CommandFailureForNoMedia.